The preferences class stores two values under names that don't say what they hold. Slot 4 is called "scale", and its setter's parameter is called "width", yet it holds the ticket number the user picks on the ticket pick screen. Slot 5 is called "extra", yet it holds the error-display choice from the error display form. AppConfig's "passingScore" is really the number of tickets. Please rename these so they match what they mean. Stored settings and behaviour should stay exactly as they are.

Right now Preferences keeps the picked ticket in a field called scale, stored in slot 4, with setScale taking a parameter named width. It keeps the error-display mode in a field called extra, stored in slot 5. Callers show what they really are. TicketPickScreen calls setScale(code) just before it starts an ExamScreen. ErrorDisplayForm reads and writes getExtra as its selected option. TestResultsScreen shows the errors command when getExtra returns 1 and there are wrong answers. In AppConfig, passingScore is the upper bound of the ticket ranges, and loadTitle really reads that count from line 1 of /title.txt.

I'll rename them to ticketNumber and errorDisplay, with matching getters and setters, and rename passingScore to ticketCount and loadTitle to loadTicketCount. This is purely about naming. I keep the store slots 4 and 5 as they are so existing saved settings still load. I also keep the quirk where an unset slot 4 (Integer.MIN_VALUE) becomes 1 rather than the field default of 2, and I reword its comment to match. Changing slot indices or merging fields would break data already on devices, so I leave the layout alone.

Every caller has to follow the new names: the error form, the results screen, the ticket picker, and whatever calls loadTitle or reads passingScore. Those other callers probably live in files I still need to look through. A test should check that values written before the rename still read back the same, that an unset ticket number gives 1, and that an unset error display gives 0.